The gift actor in the landscape attaches itself to a global skin layer when its Spine data is ready, not to the landscape that owns it. It also still uses collaborator names that have been renamed elsewhere. It should attach to its own host and build against the current names.

Right now onSpineReady reaches through the static LandscapeActor2.getSkinLayer() and adds the actor there. That ties the actor to one shared layer no matter which landscape created it. The actor probably already has a landscapeHost reference, likely inherited from ArenaActor, so I add the actor to this.landscapeHost.getContainer() instead. I still need to confirm that landscapeHost is set before onSpineReady can fire. Otherwise the actor hits a null host, where before it always found the static layer.

The other two edits follow renames in shared code. The index-change callback type is now UnitCallbackAdapter, and it keeps the same (0, changeHandler) arguments. After super.applyLightTransform(), the lazily built FRAME_LIST goes through applyLightColor. I need to check that this method takes the same String[] and does the job setAttachmentNames did. The constructor order stays the same, so getIndex still reads the delegate before setSkin runs. A test should check that after Spine is ready, the actor is a child of its host's container and not of any global layer.